The gallery wall no longer builds against the updated image loader and carousel base: the image listener callbacks have been renamed, and several view and recycler hooks it overrides are now public in the parent types. The wall needs to follow those API changes so the project compiles again. There is also a visible layout fault: when a column of cells is built, the first cell is not flush with the top of its column but picks up the same gap as the cells below it. Each cell should keep its own margin so only cells after the first are spaced apart.

The wall extends GalleryFlowCarousel and wires its cells to an ImageLoader.ImageListener built in createImageListener. That anonymous listener implements onRequested, onLoaded and onError, each checking the view and wallAdapter before updating a URL-backed cell. The listener interface now names these callbacks loading, ready and error with the same parameters, so I rename the three overrides and leave their bodies as they are. I still need to check every other ImageListener implementation in the project, since they will break the same way.

The overrides of detachViewsFromParent, onDetachedFromWindow and removeDetachedView are declared protected, and the recycler's pruneOffscreen override has package access. The parent types probably now declare these public; Java rejects an override that narrows access, so each must become public. Widening is harmless where the parent is still protected, but I want the signatures to match the parent for clarity. pruneOffscreen keeps its row-to-item mapping, passing wallHeight * top and wallHeight * (bottom + 1) - 1 to the super call.

The layout fault comes from the cell-building loop. One params object is created, topMargin is set to spacing when i > 0 and 0 otherwise, and that same object is handed to addView for every cell. Since a view keeps the LayoutParams reference it is given, all cells share one instance, and after the loop it holds the last value written. With more than one cell that is spacing, so the first cell ends up offset too. I could build fresh params inside the loop, but the shared object also carries width, height and anything else set before the loop. Copying it per cell with new LayoutParams(params) keeps those settings and gives each cell its own margin. I need to confirm that the LayoutParams type in scope has a copy constructor that keeps margins; if it only copies width and height, the margin set on the template would be lost.

A test should build a wall column with several cells and check that the first cell's topMargin is 0 while every later one equals spacing, and that the cells do not share a params instance. With a single cell, the margin must be 0. Another test should drive the renamed listener callbacks and check that URL-backed cells are updated as before.